The Robolectric journey tests that walk the app screen by screen no longer share one screen-walking helper. Several packages (settings, contact, wallet) each have their own copy, and tests in other packages reach across to whichever copy they like. The settings and recurring-payment tests also each write their own private function to read the text of the dialog on screen. The copies drift apart, and fixing one leaves the others behind. I want a single public helper that every journey test uses, including reading the open dialog. The tests themselves should keep checking exactly what they check today.

At the moment SettingsJobsTest uses a `Screens` class from its own package without importing it, so the settings package has its own copy. RecurringPaymentJobsTest imports that settings copy. Two other tests import a copy from the contact package, and the wallet package has another one. The wallet copy is package-private with package-private members. A test outside the owning package can only use one by living next to it, or by relying on a copy that someone has widened. SettingsJobsTest and RecurringPaymentJobsTest also each define a private static `dialog()`. It takes `ShadowDialog.getLatestDialog()` and returns `Screens.textsOf` of the dialog's decor view when the dialog exists and `isShowing()`, and an empty string otherwise. The two bodies are identical.

The problem is duplication that has grown one test package at a time. I plan to move the wallet copy to `com.welsavik.customer.app.main`, make the class and its walking members public, and point every journey test at it. The main package makes sense because `logIn` returns a `MainActivity`, and the helper now starts at `SplashActivity` with a fixed `ANDROID_ID`. That makes it the natural home for "log in from the launcher and land on main". I also add `skipStarted()` so the primers started on entry are left unopened. The other packages' copies then need to go, which is part of the files not covered here.

The dialog reader should move into `Screens` as a public static `shownDialog()`, and the tests should import it statically. I keep it static because it reads global shadow state rather than anything held by a `Screens` instance. It can also be called inside the assertion message the way the tests already do, `assertTrue(shownDialog(), shownDialog().contains(...))`. I want it to behave like the removed helper, so a dismissed or missing dialog still gives an empty string and the assertion prints something sensible. That is the inference I am relying on. A test that dismisses a dialog and then asserts on the next one must not read stale text from the old one.

While moving things I am renaming `tapOnDialog` to `tapInDialog`, so every caller has to follow. In SettingsJobsTest that is the "Choose from photos" picker. In RecurringPaymentJobsTest it is "Monthly" and both "Delete" taps. Any of the other test files that still call the old name will fail to compile, so I need to check all of them. Imports change as well. SettingsJobsTest now needs an explicit import of `com.welsavik.customer.app.main.Screens`, and the tests that imported the settings or contact copies switch to main. SettingsJobsTest keeps its local `closeDialog()`. RecurringPaymentJobsTest keeps calling `ShadowDialog.getLatestDialog().dismiss()` directly. I am not unifying dismissal this time.

Edge cases are mostly about keeping behaviour the same across copies that may have diverged. The wallet copy becomes the only one, so if the settings or contact copies had quirks the tests depended on, they will show up now. That covers things such as how `next()` waits (it settles up to 25 times), or `textsOf`. `logIn` now also sets the new registration flow on the backend. I should check that the settings tests' `screens.logIn(...)` calls still get through the e-mailed device code step with the arguments they pass.

No new test is needed beyond the existing journeys. They should still pass unchanged in what they assert. That includes the wrong-password, wrong-code and limit-too-high dialogs, and the "Fingerprint login is now on." and "Your password has been changed." confirmations. It also covers the USSD PIN flow, the profile photo pick, and the recurring payment setup, delete and retry flows. If `shownDialog()` returned text for a dialog that was not showing, the retry test in RecurringPaymentJobsTest would not expose it.